The task list screen carries redundant noise: fully qualified bean class names inline and an explicit Serializable cast when passing a task to the detail screen. It should read cleanly and pass the same task to the detail screen, with no change in what users see.

When the screen parses the server response, it names the task bean by its full package path on both sides of the assignment. When a list item is tapped, it casts the selected element to Serializable before putting it in the intent for MainTaskDetailActivity. That cast only matters if the element type isn't already known to be Serializable. The task type probably already implements it, so the cast is noise. HomeFragment has the same cast and is getting the same cleanup. Once the cast goes, the java.io.Serializable import is unused and should go too.

I'm keeping this to a pure readability change. I still need to check two things. First, that TaskBean resolves by its simple name here, through an existing import or otherwise. Second, that the task element type implements Serializable but not Parcelable, so putExtra doesn't become ambiguous. Behaviour should not change, so a test should confirm that tapping a task still opens the detail screen with the same task under the "task" extra, and that request code 1 is still used.